BookingPresenter no longer compiles against the current core and presenter APIs. The string resources moved to the core module's R class, the interactors now expose user data and passenger tickets through getter functions rather than properties, and the exclusive-subscription helper in the presenter base has a different name. The booking screen needs to build and behave as before.

Today BookingPresenter imports StringRes from a res package. It reads userData and passengerTickets as properties on the interactors and starts the booking call with subscribeExclusive. Related code is moving to the core module's R classes under import aliases, with `getUserData()` on the user-data interactor and repository and `getPassengerTickets()` on BookingInteractor, so these references probably break here too. I alias `ru.dalrenex.core.R.string` as StringRes, the same way SearchTicketsFragment aliases its resource classes. That way `StringRes.booking_progress` keeps its spelling and the body doesn't need edits. I switch the two reads to the getter calls. I also switch to executeExclusively, which I expect is the presenter base's current name for the same helper, though I still need to confirm its signature takes the observable plus the success and error lambdas in that order.

Behaviour must not change. userData is still read once at construction. The comment about saveOperation writing back the same instance has to stay true. The booking arguments stay the same: rideSegmentId, passenger list, email and phone. A test should check that submitBooking shows the progress message, calls bookTickets with those values, and routes success and error to onPaymentSuccess and onSubmitError.